When an upload fails partway, for example because the zip file cannot be read or the server response fails to arrive, the upload task leaves its file input stream, request writer and response reader open, since they are only closed on the success path. Repeated failures leak file handles and connections. Every stream should be closed whether or not the upload succeeds, with upload behaviour otherwise unchanged.

Right now the upload task opens an OutputStreamWriter on the connection, reads the access token from the "globalSettings" preferences, and writes the request fields. It then opens a FileInputStream on zipFilePath and writes the file as hex under file_data, and finally reads the response with a BufferedReader into results. The in.close(), os.close() and reader.close() calls sit at the end of the normal flow. Any exception along the way skips them: a read error on the zip, a write failure, getInputStream throwing on an HTTP error, or even accessToken being null. Each of those leaks whatever streams are already open.

I'll wrap each resource in its own try/finally, opened and closed in nesting order. The file stream gets closed around the hex loop, the reader around the response loop, and an outer finally closes os around everything after it is created. That way even a failure in the preference lookup still closes the writer. I need to move the results declaration above the outer try, because the JSON parsing after it still uses results. I'm keeping the plain try/finally style instead of reworking the logic, so the request body and parsing stay the same. One cost: os now closes after the reader rather than before it. A test should force the file read or the response read to throw and then check that every stream gets closed.